Styled count labels, such as "共作答 N 次" on the practice record card, are built with a span helper whose members have unclear names (`c()`, `y`, `a`, `g`, `m`, `d()`). Nobody can tell which style applies to which segment. Rewrite them with a readable, maintained span builder across the app so the code can be understood and changed. The rendered text and styling must stay exactly as they are now.

In `setData`, the `k5.p_2` builder produces three segments. The first is "共作答 ". The second is the exercise count, which shows 0 when `totalExercise` is null. It gets a size of `sp2px(36f)` with the dp flag false, and `m = 1`, which is probably vertical centering. The third is " 次". The first and third segments open with `c()` and `y = 0` followed by a field assignment to `a`, while the second is added with a call to `a(...)`, and the code never says what any of these do. I'm replacing the helper with blankj's `SpanUtils`. The project already uses `SizeUtils`, and `SpanUtils` applies each `setX` call to the most recently appended segment, which matches how the old builder behaved. So the count gets `setFontSize(..., false)` and `setVerticalAlign(1)`, and the two literal segments stay unstyled. `create()` returns the text, as `d()` did.

The same helper is used in other consumers and view models, including the practice-info, ObreTix count, paper task and result dispatchers. They need the same translation: `l` becomes `setTypeface`, `c` becomes `setForegroundColor`, and `g` becomes `setFontSize`. The font lookup `b1.f.a` should become `ResourcesCompat.getFont`. The key pitfall is attaching a style to the wrong segment. A test should check that the text is "共作答 0 次" when `totalExercise` is null, and that the size and alignment spans cover only the count.